In the sliding list view, the constant that sets how far a row shifts left to reveal its delete button is named as if it were a velocity. It is really a pixel offset: 300 on screens wider than 720 px, otherwise 200. The name misleads anyone reading the drag, snap or show-delete-button code, especially since the class also keeps a velocity tracker. Please give it a name that says it is the open-row distance. How far rows open, on both screen sizes, and how they animate must not change.

The constant SNAP_VELOCITY is set to 300 when LData.WIDTH is over 720 and to 200 otherwise, and its doc comment already admits it is a distance. It is used in three places. showDelbutton scrolls itemView by that amount. scrollLeft computes delta as the constant minus itemView.getScrollX() and animates that delta over 300 ms, which opens a partly dragged row or pulls back an overshoot. The ACTION_MOVE branch lets incremental leftward steps through only while moveDistance and the row's scrollX are both below it. In every case it is the resting offset of an open row. Nothing compares it to a speed, even though the class holds a velocityTracker, and that is exactly why the name misleads.

I could instead make it a real velocity threshold and check the tracker's reading on UP. That would change how swipes behave and is not what anyone asked for. Editing only the comments leaves the misleading name at every place it is used. So I rename it to OPEN_DISTANCE and keep its value expression exactly as it is. I also update the doc comment on scrollLeft and the inline comments in scrollLeft and ACTION_MOVE that name it, so none of them still mentions the old name. The constant is private static final, so probably nothing outside this class refers to it, but a quick search for the old name is worth doing. The same cleanup is renaming misspelled or vague identifiers in the title bars and bottom bar, and this fits with that.

Behaviour must stay identical. A test should check that showDelbutton shifts the touched row by 200 at widths of 720 or less and by 300 above 720. It should check that scrollLeft at scrollX 120 starts a scroll of 80 px, and at 220 a scroll of −20, both over 300 ms. It should also check that once scrollX reaches the open distance, further leftward drags are no longer applied.